The app's Robolectric tests only have one shared helper, which drains the main looper while the photo decoder's background work finishes. Nothing covers the screens themselves. That leaves launch, the toolbar titles, the drawer, Up navigation, the index grid and the detail pager with its caption toggle unchecked. We want tests that open each gallery screen the way Android would, optionally at a given photo, and look at what a detail page actually shows: its title, and whether its captions are visible. Regressions in navigation or caption state across recreation should fail a build.

Right now Screens has only a private constructor and idleUntilLoaded, which sleeps and idles the main looper in a loop. The new screen tests all need the same few things. They need to start a gallery activity by its short name, either bare or with the _Content suffix, with an intent carrying "index_position". They need to idle after setup. And on the detail screen they need to get at a given pager page's view. Repeating that in every test class would spread Robolectric plumbing around, so I'm putting it in this helper.

I resolve activities by name through Class.forName and asSubclass(Activity.class), and keep the three gallery names in one array. That lets tests loop over every gallery and its _Content detail screen without hard-coding classes. open builds the activity, runs setup and visible, then idles once so posted work runs. For a page, I ask the pager's adapter for instantiateItem at that position and call finishUpdate, then take the PhotoViewerFragment's view. I go through the adapter rather than counting the pager's children, because child order doesn't follow position. Asking the adapter also returns the fragment the pager already holds instead of a fresh one. This probably depends on a FragmentPagerAdapter-style adapter, which I still need to confirm. A page outside the offscreen limit gets created on demand, and that is exactly what the "page made while captions are off" test exercises.

pageTitle reads R.id.title, and captionsShown checks that R.id.caption_pane is VISIBLE. The tests should pin down several things. Hiding captions has to affect both the current page and its neighbour. The choice has to survive recreate. A page created after captions are switched off has to start without them.